When the book-menu time-slot database helper queries for rows and a query returns no results, the cursor is left open. Over repeated lookups this leaks cursors and database resources. Every cursor these lookups open should be closed, whether or not it returned rows.

In the helper's read path there are three nested lookups, through `cursor`, `cursor2` and `cursor1`. Each iterates with a do/while ending in `moveToNext()`. Each calls `close()` only inside the block that wraps that loop. That block is probably guarded by something like a non-null check combined with `moveToFirst()`. If so, a cursor that comes back non-null but empty skips the block and is never closed. Only cursors that yielded at least one row get released.

For each of the three, I move the `close()` call out of the iteration block into its own `if (cursor != null)` check. That way an empty result is closed too, and a null cursor is still skipped. A try/finally around each query would also cover exceptions thrown mid-iteration, but it would restructure deeply nested loops. A separate null-guarded close fixes the actual leak with the least disturbance. Other helpers likely share this pattern and still need a look. A test should run the lookup against tables with no matching rows and check that each returned cursor ends up closed. It should also check that the filled `dataSubMap` is unchanged for non-empty results.